Several adapters and helpers carry redundant code: temporary locals that are returned or assigned straight away, an unneeded boxed Float, double casts, unused variables and unused imports. These clutter the code and set off lint and IDE warnings. They should be cleaned up without changing behaviour.

In onCreateViewHolder of BackgroundTagChangeAdapter, a ViewHolder is stored in a local `vh` and then returned right away, so I can return it directly. In the progress update, the percentage is computed into a boxed `Float` and then cast `(int)(float)`. A primitive `float` with one `(int)` cast gives the same result. That includes the NaN case the comment describes, where taskNumber is 0 and nothing is downloaded, because NaN still casts to 0. It also avoids needless autoboxing. I keep the progress text as it is.

The same kind of cleanup is wanted elsewhere. DBHelper.openData keeps an unused `db` local. BackgroundItemChangeAdapter declares `view` and assigns it on the next line. BackgroundItemActivity has an unused Application variable and its import. BackgroundItemListAdapter casts convertDiptoPix to int, which is probably redundant if that method already returns int; I should check its signature. No behaviour changes, so existing tests are enough. A progress test could pin 0 for 0/0 and 25 for 3/12.